When automatic login on the welcome screen fails because there is no network (failure code 2001), the app shows a no-network toast and then stays on the welcome screen with nowhere to go. It should continue to the login page after the toast, the same way the other login path already does.

In the onFailure callback, code 2001 only calls showToast with the no_network string. Every other code goes through onLoginFailed, which sends the user to LoginActivity. So an offline start leaves the user on the splash with no way forward. The comment says code 2001 only shows the no-network toast, and no navigation follows. I'll reuse tryLogin's behaviour: send what 1 means to handler with sendEmptyMessageDelayed(1, 2000). That fits better than calling onLoginFailed at once, because an immediate jump would cut the toast short. The handler probably already treats message 1 as "open login", but I still need to check its handleMessage.

A delayed message can fire after the activity is gone. To prevent that, onDestroy should call handler.removeCallbacksAndMessages(null), with a null check. A test should cover the offline path: after 2000 ms the login screen starts. It should also check that nothing starts if the activity is destroyed before that.